Several parameter names in the e-prescription presenter do not describe the values they carry. createPrescription calls its first two parameters shopid and uid and its last one patientType. gotoPay's second parameter is tradType, cancelPrescription has uid, and getRpInfo has drug_id. Each of these values goes straight to a model call, and the names do not seem to match what those calls expect. Anyone writing a call site can misread what to pass. Please give these parameters accurate names and fix the doc comments that use them. Runtime behaviour must stay exactly the same.

Each presenter method here does very little. It takes its arguments and passes them, in the same order, to dianziModel, dianziDetailModel or bingan_dianziModel. The callbacks then send the result to the view. Examples are createSuccess, gotoDetail, cancelPrescriptionSuccess, and hideLoading before the RpInfo callbacks. The names are the only problem. createPrescription starts with (shopid, uid, ...), but the values in those two slots are probably a user id and a Pid. Its last int is called patientType, but it probably carries a powder-pan id. gotoPay's tradType is probably the uid. cancelPrescription's uid looks like an isCancel flag, and getRpInfo's drug_id looks like a general id. The doc comment on gotoPay repeats the wrong name: it says the prescription is loaded "by ptid and tradType".

I plan to rename the parameters in place: uid and Pid, powderPanId, uid, isCancel, and id. I will also change the gotoPay comment to "by ptid and uid". I will not reorder the parameters or add wrapper types. Java passes arguments by position, so a pure rename keeps every caller compiling and every value going to the same model slot. Reordering would quietly change behaviour at call sites that I cannot easily check. The same kind of cleanup is needed in the other presenters, for example getPreByPtid's reg_id becomes uid and VideoMeetingPresenter's uid becomes patientId. I will keep each method's forwarding order exactly as it is, so each model call receives the same values.

The risk is in the callers. Some call sites were probably written to match the misleading names. A caller may pass a shop id where a uid is expected, or a trade type in gotoPay. Renaming does not fix such a caller; it only makes the mismatch visible. I still need to look at each caller of createPrescription, gotoPay, cancelPrescription and getRpInfo. I also need to check that the new names match the parameter names the model methods declare. If I find a caller that passes the wrong value, I will treat it as a separate fix and not fold it into this rename.

Behaviour is unchanged, so a test should confirm that nothing moves. With a mocked model, each presenter method should forward every argument to the model in the same position. The view callbacks should fire the same way as before, including the showLoading and hideLoading order in getRpInfo.